The recharge screen code is hard to read because many names are misleading or meaningless. A UserDao field is called usergao, which looks like a typo. The array of card order parameters is called photoorderInfo, although it carries phone-card and game-card payment data. Listener callbacks use arg0/arg1/arg2/arg3 where Android's usual parameter names would say what each value is. Please rename these so the code says what it means, with no change in behaviour, so future payment fixes are less error-prone. Related screens in the SDK have the same problem and should be tidied the same way.

In the recharge activity, the UserDao field is named usergao. It is created in the order-success path and passed to Util.updataUserState together with Conet.userName before message 3 is sent to the handler. Reading it, I have to stop and work out whether "gao" means something. It almost certainly is a misspelling of userDao. The class also declares a field NameValuePair[] photoorderInfo. The phone-card and game-card submit paths each declare a final local with the same name, holding sn, pass, user_ip and the rest, and post it to YeeCardUrlStr from a background thread. "photo" is wrong, and the local silently shadows the field, so a reader can't tell which one the Runnable captures.

I'll rename the field to userDao and both the field and the locals to cardOrderInfo, which says what they are: order parameters for a prepaid card payment. The locals still shadow the field after the rename, so the Runnable keeps capturing the final local exactly as it does now. Behaviour stays the same. Removing the unused field is tempting, but I haven't checked every use in the file. I'll keep the rename mechanical and leave that question for another pass.

The anonymous listeners are the other large source of noise. The onItemClick handler in the carrier picker dialog uses arg2 as an index into Conet.PHONECARRIER, CARRIEROPERATOR, GAMECARDCARRIER and GAMECARD, and the one in the value picker dialog uses it as an index into the arrays from phoneMap and gameMap. Renaming to parent, view, position and id matches the AdapterView.OnItemClickListener contract and makes the indexing readable. The same applies to onClick(View v) on the lebi recharge button and to onCheckedChanged(CompoundButton buttonView, boolean isChecked). These are parameter renames only, so the overrides keep their signatures.

One edge case matters here. In the first picker both index and yunYindex take the clicked position. In the second picker only index does, and yunYindex still selects the carrier row. I must take care not to swap those while renaming, because mixing them would change which value list is read. Also, a parameter named view inside a listener could shadow an outer variable called view. In this file the handlers don't reference any outer view, so that is fine. In the dialog activity I need to look, because the popup code there calls view.getWidth() outside the listener.

The same cleanup goes into neighbouring classes, so the SDK reads consistently. The dialog activity's adapter class MyAapter becomes MyAdapter, and its redundant index/t copies of position go away. Click handlers in the dialog, code and account centre activities use a view parameter. In Operate, the URL field named status becomes orderStatusUrl. That also lets the local int statu become status without colliding with the field. Other files may reference the renamed members, so I'll run a project-wide search for usergao, photoorderInfo, MyAapter and Operate's status before building.

There is no logic to test as such. The check is that the project compiles and that the flows behave as before. Choosing a carrier should still update the carrier label and the first denomination. Choosing a denomination should still parse from the row given by yunYindex. Phone and game card submissions should still post the same parameter set to the card endpoint. A successful order should still mark the user's state through the DAO and send message 3 to the handler.